The vehicle banner shows stale state when pages are reused or the data is refreshed. A parked car whose limit setting is zero or empty can keep the long-stay layout left over from a previously bound vehicle. The share badges stay on screen for a vehicle that is not shared. After setData is called, timers from the previous data set can keep firing. Each page should show only the state of its own current vehicle, and refreshing the list should not leave old updates running.

Three things in this adapter depend on state from an earlier bind. First, setData clears handlerArrayList and itemRunnableArrayList and builds new ones, but it never removes the callbacks already posted on the old handlers. Those runnables probably keep running against the old data and views after a refresh. Second, in the parked branch (getPark_state "1"), the long-stay layout or showInitView is applied only when sys_hide_parking_business_limit_time is non-empty and not zero. The existing comment says a zero or empty limit "leaves the layout untouched", so a recycled holder keeps whatever the previous vehicle set. Third, the share badges al_Gongxiang and tv_staggershare are only ever made visible for "1" and "2". Null hides both, and any other value leaves them as they were.

The common fix is to reset before applying the conditional state. In setData I call removeCallbacksAndMessages(null) on every existing handler before clearing the list, which cancels all pending work on it. In the parked branch I call showInitView(holder) right after the container visibilities are set, so the normal layout is the default and the long-stay branch overrides it when it applies. I update the limit comment to match. For the badges I hide both at the start and then show one for "1" or "2". Adding else branches to each conditional would also work, but a reset up front is simpler and covers every path, including null and unknown values.

Tests should cover these cases. Bind a long-stay vehicle, then rebind the same holder with an empty or zero limit and expect the normal layout. Bind a shared vehicle, then an unshared one, and expect both badges gone. Call setData twice and check that no runnables from the first call still fire.